The payment tests carry their own server start-up, their own sign-out before each test, a hard-coded password, and their own way of making a fresh account with a balance. A wallet test class is about to be written that needs exactly the same set-up. Copying it across would leave two places to keep in step. The wallet and payment tests should share this set-up once. The payment test scenarios should read no worse than they do now. That means less repetition at each call site, with no change to what each test checks.

Today PayTest starts the replacement server in a @BeforeClass method by calling AppDriver.server(). Before every test it calls AccountSteps.reset() so no one is signed in. It keeps a private PASSWORD constant, "park2024". Its parked(mobile, balance) helper does three things. It registers the user with addUser. It credits the balance only when it is above zero. It then adds a car whose plate is "苏E" plus the mobile from index 6 on, enters it into WZ0001 for 95 minutes, and returns the plate. Every test first calls freshMobile() and then parked(). The payer in the pay-for-someone-else test repeats the addUser and credit steps by hand.

The wallet tests I am about to add need the same server start, the same sign-out, the same password, and the same "new account with N yuan" step. They need no parked car. The cleanest fix is an abstract WalletSteps base class in the same package that both test classes extend. It holds the @BeforeClass startServer, the @Before signedOut, a package-visible PASSWORD, and a static account(balance). That method takes a freshMobile(), adds the user with PASSWORD, credits only when balance > 0, and returns the mobile. JUnit 4 runs inherited @BeforeClass and @Before methods, so moving them up keeps the lifecycle the same. I could move these helpers into AccountSteps instead, which already offers freshMobile, logIn and server. But that class serves the account tests too, and a fixed password and a balance belong to the wallet and payment area. A package-private base class keeps them local.

With account() in the base class, parked() becomes parked(balance). It builds on account(), parks the car and returns the mobile instead of the plate. Most tests want the mobile for logIn anyway, so the freshMobile-then-parked pair collapses into one call. The plate formula moves into a small car(mobile) helper. The tests that need the plate call it: byBayNumber, forSomeoneElseByTheLastCharactersOfThePlate and arrearsOfTwoStaysPaidByBalanceThenOneInvoiceForBoth. The payer in the pay-for-other test becomes account(30). The owner there is parked(0).

Edge cases to keep. The balance-zero path must still skip credit(), since withACouponByAlipay and the car owner both rely on an account with no money. The plate must keep the exact "苏E" + substring(6) form, because the pay-for-other test searches by the plate's last characters. aCouponUsedMeanwhileIsRefused builds a second plate, "苏F" + mobile.substring(6), from the mobile. It keeps working because parked() now hands back the mobile.

Beyond that, PayTest has to drop the imports it no longer uses: freshMobile, Before and BeforeClass. It must also stop declaring its own PASSWORD so it uses the inherited one. Whether anything else in the project refers to PayTest's old private members probably needs a quick check, though being private they should not be reachable from outside.

No scenario's assertions change, so the check is that every PayTest case still passes as before. That covers the 10-yuan fee shown as "¥10.00", coupon use by balance and by Alipay, bay-number payment, paying for another person, arrears, and the refused coupon. The new WalletTest then shows the shared set-up works for a second class. Its loggedIn helper builds on account(), and its wallet helper expects the wallet screen to show the balance as "账户余额\n¥20.00".